The toggle component binder still calls the text-appearance helper and builds `ComponentAction` with the old argument names. Those names describe the wrong thing: the toggle style argument is really just the appearance, "boldOverride" really means keep the view's existing colour, and the action's "data"/"id" are really the component data and an event detail. Those APIs are being renamed across the commerce components. This binder needs to follow so the module builds. Tab styling and the actions a tab emits should behave as they do today.

Each tab is inflated from `CommerceTabLayoutTextBinding` and styled with T10. Its colour comes from the `toggle_tab_selector` colour state list. On selection the binder switches the tab's `TextView` to T10_BOLD, and on unselection back to T10. Both calls pass the flag currently named `boldOverride` as true. Reselection is handled separately. A tab tagged with `ToggleTagData` becomes a `ComponentAction`: the uri comes from `key.toToggleUri()`, the card data goes in `data`, and the possibly null sku goes in `id`. Any other tag gives `Observable.empty()`.

The helper's parameters and `ComponentAction`'s fields are being renamed to `appearance`, `keepOriginalColor`, `componentData` and `eventDetail`. Since I use named arguments everywhere, these call sites will not compile until they follow. I keep the named-argument style rather than switching to positional arguments. Positional calls would survive the rename, but they would hide which boolean is being set. I pass exactly the same values: T10 and T10_BOLD with the colour flag true, and the same key, card data and sku. This is a rename of call sites only. The comment about the sku becoming the action id also needs updating to say it becomes the event detail. Other binders that build `ComponentAction` or call `applyTextAppearance` with the old names probably need the same treatment and still need a look.

A test should check that selecting a tab bolds its text and keeps the selector colour, and that unselecting restores T10. It should also check that a tab tagged with `ToggleTagData` emits an action with the toggle uri, the card data, and the sku as the event detail, including a null sku. A tab with any other tag should emit nothing.